The Podcast21896 episode screen does not work end to end. Connecting to the audio service and the audio cache service has no effect on the screen. The play and pause buttons do nothing, and dragging the seek bar neither shows the chosen time nor moves playback. The elapsed time and seek bar position do not follow the player, and a "deleted" status message never goes away.

The screen should bind to both services, show the current track once it is connected, and ask the cache service for this podcast's cache file. Play should start the shown track in the preferred play mode, and pause should pause it. The seek bar and time text should track playback, and the status text should clear after a delete.

The activity already has the state these behaviours need: the audioService and cacheService references with their audioBound and cacheBound flags, currentTrack, playbackMode, and seekBar. It also has the operations: showTrack, refreshProgress, playCurrentTrack, pausePlayback, isCurrentTrackActive, setCurrentTime and setStatusText. What it lacks are the callback objects that connect these to Android's service binding, the buttons, the seek bar, the progress ticker and the handler. I will add those as nested classes at the end of the class. Each except the status clearer takes the episode in its constructor and calls back into it. The file needs ComponentName and IBinder imported for the ServiceConnection signatures. The sibling episode activities pick up the same imports, probably for the same reason.

For the audio connection, onServiceConnected casts the binder to LocalBinder<AudioService>, stores the service and sets audioBound. If currentTrack is at least 0 it calls showTrack, and in every case it then calls refreshProgress. That way a connection arriving after the screen has picked a track brings the screen in line with the player. The cast is unchecked, so I accept a compiler warning there. The cache connection stores the service, sets cacheBound and calls requestCache with "Podcast21896_cache.dat". On disconnect, both connections null the reference and clear the flag, so later calls can check for a missing service.

I am using small named static classes rather than anonymous inner classes. The code already calls into the episode through package-visible members, so an explicit episode reference keeps the dependency visible. It also lets each piece be built and exercised on its own. Five of them get one short comment stating its rule. The one exception is the status clearer. It is a private inner class because it only calls the activity's own setStatusText(""). Its constructor takes the AudioCacheServiceReceiver that creates it, but it does not use that argument.

The seek bar needs care about who moved it. onProgressChanged updates the time text only when fromUser is true, so programmatic refreshes do not overwrite it. onStopTrackingTouch calls audioService.seekTo with the bar's progress only when isCurrentTrackActive holds. Otherwise the bar position is left in place as where the next play starts. The ticker callback writes the service's position into the time text only while the shown track is active and audioService.isPlaying() is true. That keeps a paused or different track from driving the display.

The progress updater is a Runnable. It first removes its own pending copies from seekBar, when seekBar is not null, and then calls refreshProgress. refreshProgress reposts it while playing. Dropping earlier copies is what keeps it to one refresh per second instead of piling up chains after repeated calls. The null check matters because refreshes can be triggered before the view exists. refreshProgress itself still needs a look to confirm it posts this same instance.

Tests should cover the following:
- A connection with currentTrack at -1 does not call showTrack but still refreshes progress.
- Disconnects clear both the service reference and the bound flag.
- The cache connection requests exactly "Podcast21896_cache.dat".
- Seek release on an inactive track does not call seekTo.
- A non-user progress change leaves the time text alone.
- The ticker stays silent when the service is not playing.
- The updater still refreshes when seekBar is null.
- Play uses the episode's current playbackMode.